Task fetching in RemoteResponsibility can crash the app. When the response header is missing, the log line that prints its return code dereferences it before the existing fallback runs. An error in the earlier reactive chain also has no handler. Both paths should fail quietly instead of crashing.

In both fetchTasks success callbacks, the code already treats the header as optional. It computes errorCode as taskList.first?.ret ?: 0, or it.first?.ret ?: 0. The CommonLog.v call just above it, though, interpolates taskList.first.ret and it.first.ret with a plain dot. So if the header is null, the callback probably throws in the logging step, before the fallback ever applies. Switching those two to safe calls makes the log print "null" and lets the existing check decide. I'm keeping the log instead of dropping the code from it, because it's useful when debugging. The doneList part of the message already uses safe calls.

The earlier chain near line 99 calls bare subscribe(). doOnError only prints the stack trace. It does not consume the error, so RxJava would probably route it to the global error handler, which can crash. Passing empty onNext and onError lambdas swallows it, and the print still happens. A test should feed a null header through both paths and force an error upstream, then assert that nothing throws.